When no external storage is present, the creation viewer shows a "No SDCARD Found!" toast but keeps running. It then goes on to list files from a folder that was never set up. The screen should close right away in that case, so the user never sees a broken viewer. Separately, the activity's view pager should no longer be shared as a static across instances.

At present, when the storage check fails, the else branch only shows a toast and falls through. The code after it still runs the exists/mkdirs/isDirectory check on this.currentFile, which was not assigned on that path. It is probably null or stale, so this likely crashes or shows an empty pager. The simplest fix is to call finish() right after the toast. That keeps the user-facing message and closes the activity instead of adding fallback paths. finish() does not stop the rest of the method, though. I still need to look at whether the following block is safe with currentFile unset, or whether it should return early. A test should pin down that the activity finishes when storage is missing and does not throw.

viewPager is currently static, which means every instance shares it and an old activity's view can outlive the activity. Making it an instance field ties it to one activity. Any other class that reads CreationViewActivity.viewPager statically, possibly the pager adapter or its fragments, has to change to reach it through the activity instance. The filePaths and files arrays stay static, as their comment says.